A host app has no way to register for cell updates on the cell location monitor: records are dispatched, but nothing outside can subscribe, and signal-strength changes are never watched on request. Also, GSM records go out without a type, and the CDMA branch writes its type onto the GSM record instead of the CDMA one. Apps need correct, typed records pushed to their listeners.

Right now the monitor already keeps primaryListeners and secondaryListeners and calls dispatch on the GSM record it builds, but a caller has no public way to join either list. I want a synchronized method that takes a CellRecordListener and a flag for primary versus secondary. It adds the listener to the matching list, runs a ListenTask right away with its monitor set to this instance, and calls telephony.listen with signalListener and LISTEN_SIGNAL_STRENGTHS. The immediate run lets the new listener get data without waiting for the next change. I lean on the existing ListenTask and signalListener rather than building a second listening path. Whether repeated calls register signalListener more than once still needs a look.

While tracing dispatch I found two type bugs. The GSM branch never sets a type before dispatching, so I set gsmRecord.a(1). The CDMA branch calls gsmRecord.a(4), which changes the wrong object and leaves cdmaRecord untyped, so it becomes cdmaRecord.a(4). Tests should build GSM, LTE and CDMA cells under Robolectric, register a listener, and check that each record reaching it has the right type, MCC, MNC, area and cell ID.